On the VAT report screen, the table panel comes up empty, so neither the report table nor the list view is shown. Also, the percentage-wise sales VAT report (selection 3) opens without its proper title. Users need to see the table and list on that panel, and the percentage-wise report should be headed "Sales VAT - Percentage wise" so it is clearly told apart from the other reports.

Right now `$panelTable` is built with `objLit$(new Panel(true), GETMAP$javafx$scene$layout$Panel())` and given no content. Because of that, `$tableComp1` and `$listView` are never attached to anything that gets displayed. I'll pass both as a sequence in the panel's content slot. I still need to check that the argument position I use lines up with the content entry in the Panel var map. I also need to confirm that `$tableComp1` is initialized before case 42. `$listView` is set at case 40, so that one should be fine.

For the report, the branch calls `insRep()`, makes `get$panel()` visible, and then hands `params1` to `showReport` with `/reportfiles/productwise_VAT.jasper`. That jasper file is probably shared by several selections. So I'll set the title as a parameter instead of adding another report file. When `get$selRep() == 3`, I'll put "TITLE" into `params1` before `showReport` is called. Other selections keep whatever `params1` already holds. A test should check two things: the panel's content holds both nodes, and for selection 3 the map passed to `showReport` contains TITLE with exactly that string.